The activity that draws the process-node buttons uses a method named CirculationaddButton. The name is awkward and does not say what the method does. Inside its loop it also reads two values from each row, "type" and "cid", and never uses either. Where a later node's children are loaded, a list is built empty and then at once replaced. I want this tidied so the button-building code reads clearly. What the screen does must not change, since this is cleanup alongside similar tidying in neighbouring activities.

Today, once the server JSON is parsed, the activity turns the child objects into a list of maps through HashData. It then calls CirculationaddButton with that list, the node objects, and nodeName. That method loops over the list and reads childEnt and cName for each entry. It also stores "type" in a local named s and "cid" in a final local named typenode. Neither local is read anywhere in the loop body I need to keep, so both are dead. In the nested handler that loads the next level, list2 starts as a fresh ArrayList that HashData's return value replaces straight away.

I'll rename the method to addButtons, since "circulation" adds nothing. I'll update both call sites: the first after parsing, and the recursive one inside the JSON handler. The comment near the nodeName assignment names the method, so it needs updating too. The method is private, so the rename can't break any other class. Still, I'll search the project for the old name to be sure. I'll remove the two unused locals. I'll also assign list2 straight from HashData. The empty list was always thrown away, so this changes no behaviour.

The edge cases are small. The recursive call still passes listJsonObjects and nodeName and still resets flag1 to 0 first, so the control flow stays as it is. The header text still comes from the nodename argument. There is no logic to test here. A manual check should confirm that the first level of buttons appears, that tapping one loads the next level with the same header text, and that the build compiles with no leftover references.